The date and install-referrer helpers in Utilities are written against names we cannot read: short, unclear types and calls such as d_2, l_2, a_2.a(...), client.c() and client.b().b(). They do not match the public APIs of Joda-Time, the Play install-referrer client, AndroidX preferences or the Kotlin coroutine runtime. Nobody can review or maintain this class, and it will not build against the libraries we actually depend on. Please express it in terms of those libraries' real, documented APIs, with exactly the same behavior: the same zone, the same timestamp format and the same preference keys.

Right now the date and install-referrer helpers in Utilities do three things. getUnix takes the current time in the fixed "Asia/Kolkata" zone and returns epoch milliseconds. getTimeStamp formats the same zoned moment with the pattern "yyyy-MM-dd:HH-mm-ss". getReferrer opens an install-referrer connection. When the setup code is 0 and the client reports ready, it stores "referrer", "click_ts" and "install_ts" in the default shared preferences, copies the referrer string into a holder and ends the connection. The method then returns whatever the holder contains at that moment. Every one of these steps goes through an unclear name: DateTime.f, DateTimeZone.c, a_2.a(...).b, z0.a_2.a, c2.a_2.d(context).a(), client.e, and a holder field called o.

The problem is readability and buildability, not logic. The comments already say what each call means. The comment on getTimeStamp talks about the Kolkata zone, and the one on getReferrer explains that client.c() gates the write. So I can map each call onto the documented API with reasonable confidence: withZone and forID on the Joda types, getMillis, DateTimeFormat.forPattern(...).print, PreferenceManager.getDefaultSharedPreferences, and InstallReferrerClient.newBuilder(context).build(). On the client itself, e becomes startConnection, c becomes isReady, b becomes getInstallReferrer and a becomes endConnection. The callback type becomes InstallReferrerStateListener, the continuation parameter becomes Kotlin's Continuation, and the holder becomes Ref.ObjectRef with its element field. I also rename the ReferrerDetails accessors to match their meaning: getInstallReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds.

I am deliberately doing a mechanical, one-to-one translation rather than restructuring. The code itself suggests a rewrite, for example turning getReferrer into a real suspending wait like the awaitTaskResult helper in Extensions. Doing that here would mix a behavior change into a naming change and make the mapping harder to verify. The existing comments stay, updated only where they name a call: the getReferrer doc now refers to client.isReady() instead of client.c(). Behavior questions that surface while reading, such as the asynchronous return and the unit passed to Timestamp, deserve their own look after this lands.

The edge cases I need to keep intact are the conditions themselves. Preferences are written only when responseCode equals 0 and isReady() is true. The disconnect callback stays empty. Other codes leave the stored values alone. The catch that rethrows through sneakyThrow is untouched. The zone ID string and the format pattern must stay exactly as written. Callers may depend on the colon between date and time and the dashes inside the time.

This class does not move alone. Extensions uses the same referrer client and continuation types, and there the cancel helper becomes cont.cancel(null). EventAPI's Retrofit annotations and response types need the same treatment. RequestManager calls these Java singletons from Kotlin, so its call sites have to go through Utilities.INSTANCE and Extensions.INSTANCE explicitly, and NetworkManager access becomes NetworkManager.INSTANCE. Any other callers of getUnix, getTimeStamp or getReferrer probably need the same adjustment and still need a check.

For tests, I want getTimeStamp to produce a string matching the "yyyy-MM-dd:HH-mm-ss" shape for a fixed instant in the Kolkata zone, and getUnix to agree with that zone's millis for the same instant. For getReferrer, a fake client should show that nothing is written for a nonzero code or when isReady() is false. On code 0 with a ready client, the test should confirm that the three keys are written from the referrer details and that endConnection is called.